The datastore edit blocks, including the one that saves the API address, are written against placeholder packages such as preferences, stdlib, coroutines and util. They should use the real AndroidX DataStore preferences types and the Kotlin standard library types. That way they compile against the actual libraries and work with DataStore's edit call at runtime. What each block stores must not change.

SaveApiIpAction is a SuspendLambda used as an edit block. Its invokeSuspend reads PreferenceKeys.apiIpKey and calls Utils.throwOnFailure on the resume value. It then sets the MutablePreferences entry to $apiIp unchanged, with no trimming or blank check, and returns Unit.INSTANCE. Every type it touches except Continuation comes from made-up packages. SuspendLambda is from coroutines, Function2 from functions, PreferencesKey from preferences, Unit from stdlib and the failure check from util. Those do not line up with the real kotlin and androidx.datastore classes. I keep the logic and switch the imports. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 with explicit Object type arguments, androidx MutablePreferences and Preferences.Key, kotlin.ResultKt.throwOnFailure, and kotlin.Unit.

This has to happen together in every sibling action and in PreferenceKeys. There the keys become Preferences.Key<String> built with PreferencesKeys.stringKey, and the name strings stay the same so values already on disk are still found. The order stays as it is: the key is read before the failure check, and nothing is written before that check. A test should check that the value is written exactly as given, including whitespace, and that a failed resume value throws without writing anything.